The invitation card test under Robolectric can end up using a GrowthSingleton graph that another test left behind. That graph is bound to a previous test's application and state. Each test should instead get a graph built fresh on its own app, as a new process would, and should leave nothing behind. Otherwise results depend on the order tests run in.

IafCardTest signs a user in and drives the card and IafActivity. It probably reaches its dependencies through GrowthSingleton. That singleton lives in a static and outlives each Robolectric test's application. If an earlier test built the graph, this test likely inherits the old app context, signed-in user and region. I want the graph dropped both before and after each test. GrowthSingleton.logout() already clears it, and the GxpTest change uses it in the same way, so I reuse it. I do not add a separate reset hook for tests.

Putting both @Before and @After on one function is enough here. Unlike GxpTest, this test needs no activity teardown in my edit. Whether its opened screens should also be destroyed still needs a look. I should check that logout() is safe to call when nothing has been built yet, since the first @Before may run on an empty graph. A useful check is that the card test passes both alone and after GxpTest in the same run.